The memory screen's button click handler still navigates through the old, unclearly named router and screen classes. It should use the Cicerone library's public router and fragment-screen navigation, like the other screens, and keep the same destinations and flags, so the navigation code is readable and consistent.

Today `ButtonClickListener` builds destinations with `e_2(null, mapper, 1)` and passes them to `router.e(screen, false)`. The names are unclear. The trailing `1` looks like a constructor-defaults marker, and the boolean sits on the router call. There are two branches. One stores "ALL_INSTALLED_APPS" and "TOTAL_JUNK_SIZE" in `IntentExtras` and then opens the `ShareMapper` screen. The other opens the `ScanResultMapper` screen on the cast `MemoryFragment`. The other screens are moving to Cicerone's `Router.navigateTo` with `FragmentScreen.Companion.invoke(key, flag, creator)`, so this class should match.

Rather than keep a wrapper around the old call, I carry the existing `false` from the router call into the screen's flag argument. This keeps behaviour per call site. Some neighbours pass `true` and this one must not. The `router` field on `MemoryFragment` probably has to become a Cicerone `Router` as well, and that still needs a look. A test should confirm that the extras are set before navigation in the first branch, and that each branch navigates to its own mapper with the flag false.